Java callers keep repeating the same small collection chores by hand: removing repeats while keeping first-seen order, sorting tags alphabetically, dropping blank strings, taking the first few items and removing one key from a map. A shared helper for each would keep these call sites short and consistent.

Today ListUtils only has thin wrappers such as sizeOrDefault, which delegates to CollectionHelpers. Callers that need dedupe, sorting, blank filtering, a prefix or a map without one key must write it out each time or call the Kotlin stdlib directly. I will add static wrappers that delegate to CollectionsKt.distinct, sorted and take and to MapsKt.minus. These already have the behaviour I want: distinct keeps first-seen order, and minus returns a new map without changing its input. CollectionHelpers might already cover some of these, so it still needs a look.

The blank filter is a plain loop that casts each element to CharSequence and calls StringsKt.isBlank. Passing a lambda to a filter from Java is clumsier. The edge cases are worth noting. A non-string element makes the cast fail, and a null element probably throws too. sorted needs mutually comparable elements. Kotlin's take rejects a negative count. The map helper's name, withElement, is unclear for something that removes an entry, so I should check how call sites use it. Tests should pin down:
- first-seen order after dedupe
- whitespace-only and empty strings both dropped
- take with a count larger than the list
- removing an absent key
- the original map left unchanged